Several getters in the Utils preferences helper each read a value into a throwaway local, often named `shared_name` even when it holds a boolean or an int, and then return that local. This adds clutter and the names mislead. The getters should return the read value directly, with no change in behaviour or in the defaults they return.

The getters in Utils each open a SharedPreferences file and read one key with a default. The favorite getter defaults to an empty string. `getfirstime` reads "firstimeuser" and defaults to true. `getintropagecount` defaults to 1. Each one stores the result in a local called `shared_name` and returns it on the next line. That name makes no sense for a boolean or an int. The ad response getter reads "adresponse", builds a `Gson` into a named local, parses into `listPojo`, and returns that. None of these locals is used anywhere else, so they only add noise.

I'll fold each read straight into the return statement and keep the same keys, defaults and preference file names. For the ad getter I'll inline `new Gson().fromJson(stringJson, DataItem.class)`. I'm not caching a shared Gson instance, because that would mean adding a static field, which goes beyond a tidy-up. The edge cases behave as before. If "adresponse" is missing, an empty string is still passed to Gson, and it probably still returns null. Callers shouldn't need any change. A test should check that the return values are unchanged: empty string, true, 1 on a fresh install, and stored values round-trip.